DeleteCalendarUserRequest, which removes a user from a calendar, still depends on the old AppApiUrls endpoint holder and the old BodyRequest wrapper. Other network request classes are moving to the new calendar endpoint and request types. This one should move too, so the code stays consistent and keeps compiling as the old types are retired.

Right now DeleteCalendarUserRequest gets an AppApiUrls injected. Its buildRequest wraps endpoint.getDeleteCalendarUser(calendarId, userId) in a BodyRequest and passes that to NetworkRequester. Sibling requests such as DeleteUserDeviceRequest and DeleteWelroLioRequest are moving in the same pass to CalendarEndpoints or WelroLioRequestFactory and to ApiRequest.request(...). If this class stays on the old types, it will probably stop compiling once AppApiUrls and BodyRequest go away.

The change is small. I swap the constructor type to CalendarEndpoints and the import to api.endpoints.CalendarEndpoints. buildRequest then returns ApiRequest built with ApiRequest.request(...). I assume CalendarEndpoints exposes getDeleteCalendarUser with the same (calendarId, userId) signature, and I still need to confirm that. The invoke path and the call into NetworkRequester should not otherwise change. The DI binding for CalendarEndpoints needs a check too, in case it isn't provided in this module. A test should confirm that invoking with a calendar id and a user id sends the delete request for that pair and still returns Unit.